The address form binding cannot receive its view model through the generic `setVariable` path, so code that binds variables by BR id fails here. Its item click also fires the wrong view-model action instead of completing the image selection. Both need fixing so the form binds and responds correctly.

Today the address form binding only takes its `AddressViewModel` through `setViewModel`. It has no `setVariable` override, so a caller that sets `BR.viewModel` generically gets nothing. I am adding that override, and with it the `BR` import. It forwards `BR.viewModel` to `setViewModel` with a cast and returns true, and returns false for any other id. That matches the sibling bindings that bind a view model. A wrong object type under that id will throw on the cast, which is acceptable. `onItemClick` keeps its null check on `mViewModel` but now calls `completeImageSelect()` in place of `onAddressClick()`.

The include flush at the end of `executeBindings` currently calls `bottomNavigation.executePendingBindings()` directly. I route it through `executeBindingsOn(bottomNavigation)` so it matches the other bindings. I still need to confirm that helper exists in the base class and flushes in the same pass.

Tests should check four things. `setVariable(BR.viewModel, vm)` returns true and the view model is applied. An unrelated id returns false. A click with a view model calls `completeImageSelect`, and a click without one does nothing. Executing the bindings still updates the bottom-navigation include.